The group settings screen can crash in three situations. One is opening the add-member picker when the group info has no member list loaded. Another is tapping "change nickname" before the group info exists. The last is returning from the camera after cancelling a capture. In that case an earlier or stale capture file may be used as if a photo had been taken. These flows should do nothing harmful in such states and should not crash.

The add-member flow builds the picker's exclusion list. When `groupInfo` is non-null, it iterates `groupInfo.getMembers()`, turns each account into a Xiaomi JID and de-duplicates it. It checks `groupInfo` for null but never checks the member list itself, so a partially loaded group throws. I'll guard the loop with a null check on `getMembers()`. `count` still comes from `getMemberCount()`, and a missing list just means no exclusions. `changeNickname()` calls `groupInfo.getNick()` directly, so it needs an early return when `groupInfo` is null. Quietly doing nothing seems acceptable, since the data to edit isn't there yet. Showing a dialog with an empty nick could let the user commit against a group we don't have.

In `onActivityResult` for `REQUEST_CAPTURE_IMAGE`, the code only checks that `capturePath` is non-empty and the file exists. It never looks at `resultCode`. A cancelled capture can leave a previous file at that path, and it would get processed. I'll also require `resultCode == Activity.RESULT_OK`. I'm not restructuring the fallback to the returned data URI here. That still needs a look to confirm it is also skipped on cancel. Tests should cover three cases: the picker opens with null members, the nickname tap with null group info is a no-op, and a cancelled capture with an existing file at `capturePath` does not trigger the image handling.